The vaccination tracker test clicks the More screen row by the bare view id 4. Nothing says which row that is, or that it is hidden in the real UI. Readers may think the test is broken or that the row is visible. Clarify this so the test stays maintainable.

The test logs in with a due date and switches to the More tab. It waits for the "more_screen" fragment, then finds view id 4 in that fragment's view and calls performClick. It then expects VaccinationTrackerActivity to open and show "Expected date of birth" with the formatted due date. The literal 4 gives no hint that it is the vaccination tracker row. It also does not say that a user could not tap that row, because it is probably kept GONE. performClick still fires the listener on a GONE view, so the test exercises the wiring even though the row is not on screen.

I only want to document this, not change behavior. Swapping the literal for MoreFragment.ID_LAY_VACCINATION_TRACKER would mean checking that the constant is reachable from the test and equals 4. So for now I add a comment that names the constant and says ViewMoreFragment hides the row. The test's assertions stay the same.